The rotating text helper can crash when its handler fires while the item list is null. After it is stopped or cleaned up, it also keeps its TextSwitcher and click listener, which can hold the hosting view or Activity in memory. Handler ticks should be harmless when there is no list, and cleanup should let go of view references.

The handler callback in ViewPagerTextUtils dereferences `list` directly with `list.size() > 0`. If the list was never set, or was cleared to null, any pending message throws a NullPointerException. The cleanup method removes pending callbacks and messages with `removeCallbacksAndMessages(null)`. But it leaves the `textSwitcher` and `onClickListener` fields pointing at UI objects. Those usually capture the Activity, so the utility instance can keep it from being collected after destroy.

I'll add a null check on `list` before the size check, so a stray tick just does nothing. In cleanup I'll also null out `textSwitcher` and `onClickListener` after clearing the handler. Clearing messages first matters, so nothing touches the switcher after it is nulled. The size check only sits on the branch that calls `textSwitcher.setText`. So I should still look at whether any other path uses `textSwitcher` or `onClickListener` after cleanup and needs its own guard. A test should check that a message with a null list does not throw, and that after cleanup both fields are null with no messages queued.